Hiding and showing the soft keyboard is done through calls like u.c.c(activity) and u.c.a(view, 0, 1) on an unreadable n1.h.m.u helper. No one can tell what these do at the call site. The keyboard handling should read plainly everywhere it is used.

In the location activity's state observer, the branch for a selection change clears the query and then calls u.c.c(activity) before hiding the status. The PreselectedAreas branch clears the text and calls u.c.a on the edit text with 0 and 1. From the other call sites, c seems to hide the keyboard for an activity or fragment, and a seems to focus a view and show the keyboard. The trailing 1 looks like Kotlin's default-argument mask. The same helper is used across login, region, saved-search and the location fragment, so fixing this one file alone leaves the rest unclear.

I'd put named top-level functions, hideKeyboard and showKeyboard, in a shared helpers file. I'd give it a JvmName so the Java click listener can call it too. Dropping the 0, 1 arguments from showKeyboard would be cleaner, but keeping them lets every caller switch over without changing its behaviour. Bit 1 of the mask means flags stays 0. hideKeyboard on an activity falls back from the focused view to the decor view. If the activity has neither, it does nothing, and a fragment with no activity does nothing too. A test should check that hiding and showing still happen at exactly these points.